The DASH manifest extension "mpd" is hard-coded as a string literal in several places. These are the DASH preview loader's request filtering and source matching, and the preview API's manifest URI. If they drift apart, the advertised manifest URI stops matching what the loader accepts. The extension should be defined once and shared.

Right now DASHPreviewLoaderService passes control to the next handler when FileNameUtil.getExtension(dashPath) is not "mpd". It then finds the preview source whose id plus "." plus "mpd" equals the requested file name. PreviewAPI builds _dashManifestUri as "live/dash/" + stream id + "." + "mpd". These sites only agree because the same literal is repeated in each. I'll put the extension in a single constant on StreamProxy, because the stream layer is what produces the DASH output. The loader and PreviewAPI will then reference it, and PreviewAPI will need a new import. I'm doing the same cleanup for the /tmp/dash fallback in LivePreviewPlugin.getDASHFragmentDirectory, which will read from SettingDefaults. That constant's value must stay "/tmp/dash".

The constant must hold exactly "mpd", without a leading dot, because both call sites add the "." themselves. Behaviour should stay identical. The fragment-request branch that serves the file directly comes before the extension check, so it is unaffected. A test should confirm that the URI PreviewAPI reports for a stream is resolved by the loader to that stream's source. It should also confirm that a request with a non-manifest extension still falls through to the next handler.